A thread reading the synced time can see the clock as synced while the adjusted wall time is still unset or stale, and then report a wrong date. Once the sync anchor is visible as set, readers on any thread must see the matching adjusted time.

Today, after a successful `queryOffset`, the first sync writes `elapsedAtSync` first. Only then does it store `offsetMillis` and `syncedTimeMillis`, and `elapsedAtSync` is a plain field. A reader on another thread, probably `getSyncedDate`, that pairs `elapsedAtSync` with `syncedTimeMillis` can see a non-zero elapsed anchor before the adjusted wall time is visible. The result is a date built from an anchor and a zero or stale base.

I will read `SystemClock.elapsedRealtime()` into a local first, so the elapsed time and `System.currentTimeMillis()` are still taken close together. Then I store `elapsedAtSync` last, as a volatile write. A reader that sees it non-zero is then guaranteed to see `syncedTimeMillis` and `offsetMillis` as well. Locking both the sync path and the getter would also work, but it is heavier, and it risks holding a lock around the listener callback.

This only works if the reader actually keys on `elapsedAtSync` being non-zero and reads it before `syncedTimeMillis`. Checking `synced` instead would not be enough, so `getSyncedDate` still needs a look. Since only the `!synced` branch writes the anchor, later syncs are unaffected. A race like this is hard to test directly. A test can at least confirm that after a sync the synced date is close to the adjusted time.